The delivery screen, and several other Java activities, pass their success and error callbacks to the repositories under the unclear type names `l_2` and `k.s`. It is not obvious what these are, and they do not match the standard Kotlin function and `Unit` types that Kotlin-declared callback parameters expect from Java. I want these callbacks written against the standard Kotlin types, so the code is readable and builds cleanly against the normal Kotlin standard library. Submitting work and loading work info must behave exactly as they do now.

In this activity, `taskRepository.submitWork` and `taskRepository.getWorkInfo` each take two anonymous callbacks. One is typed `l_2<BaseBean<…>, k.s>` for the response, and the other `l_2<ApiException, k.s>` for failures. Each `invoke` returns `k.s` and ends with `return null`. The type comes from the `k.y.c.l_2` import, and `k.s` is written fully qualified with no import. What these names refer to is unclear. The repository parameters are probably Kotlin lambdas of shape `(T) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<T, kotlin.Unit>`. So the callbacks should be typed that way.

I will swap the import for `kotlin.jvm.functions.Function1` and use `kotlin.Unit` as both the second type argument and the `invoke` return type. Some sibling activities import `kotlin.Unit` and write plain `Unit`. This file already spells the return type fully qualified, though, so writing `kotlin.Unit` in the same spots keeps the edit small and matches `CxwsActivity`'s style. I will keep `return null` instead of switching to `Unit.INSTANCE`. That keeps behaviour identical, and Kotlin callers that ignore a Unit result tolerate the null.

Nothing inside the callback bodies changes. `dissprogressDialog()` still runs first in every callback. The error path still shows `apiException.getErrorMessage()` through `ToastUtils`. For `submitWork`, the existing comment says a false status only dismisses the progress dialog, and that stays true. I need to search the rest of this file for any remaining `l_2` or `k.s` use. Any `l_2` I leave behind will break once the import goes. The same migration is under way in other activities, and those must be finished together.

A build is the main check. Beyond that, a test should confirm that both repository calls still dismiss the dialog on success and on error, and that the error toast shows the exception's message.